The shared presenter base is moving from a getter-style way of reaching the attached view to Kotlin property-style access, and the sign-up presenter still reaches its view through getView() in every branch. Once the base class stops offering that accessor, this presenter will no longer compile. It needs to use the new access style like every other presenter being updated, and keep its behaviour exactly as it is today. That covers validation order, which message shows, how sign-up errors map to view calls, and navigation on success.

SignUpPresenter calls getView() whenever it talks to the screen. It does so in onNavigateBack, in each failure branch of the when in onSignUpUser, and in the onError and onComplete callbacks of the sign-up subscription. The when checks name, email, password and confirmPassword in that order, testing blank before format each time, and only then compares confirmPassword with password exactly. An UnprocessableEntityException maps to showEmailAlreadyInUse, any other error goes to showError, and completion calls goToPreviousScreen. None of that should change. Only the way the view is reached does.

The base presenter is probably turning its view accessor into a Kotlin property named view, so each getView() call becomes view. I'm doing a straight one-for-one replacement rather than caching the view in a local or adding a helper. The base class already gives the view, and a local copy taken before the asynchronous callbacks could hold a stale reference. In SchoolRequestPresenter the same rename goes along with wrapping subscriptions in disposeOnDestroy(...) instead of the chained extension call. I need to check how this file's subscription is handed off and whether it needs the same treatment. I also need to confirm that the property has the same nullability and type as the old getter, so the callbacks behave as they do now.

Existing tests for this presenter should pass without edits, and they are the right guard. They should pin down that a blank name reports the empty message and not the invalid one, that only the first failure reaches the view, and that mismatched but valid passwords call showNotMatchPassword. They should also pin down that an UnprocessableEntityException calls showEmailAlreadyInUse, that other errors call showError, and that completion calls goToPreviousScreen.